The shared fragment base class `BaseViewModelFragment2` has a meaningless numeric-suffixed name. It reads like a stray copy and is easily confused with `BaseViewModelFragment`. It should get a descriptive name that says what it provides: a view-binding fragment that owns a typed ViewModel. Every fragment built on it should use the new name, with no change in behaviour.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a typed view model. Subclasses supply that model through `createViewModel()`. The trailing "2" says nothing. It sits right beside a separate `BaseViewModelFragment`, which itself extends this class with `OnboardChatViewModel`, so readers can't tell the two apart. I'm renaming the class to `ViewModelBindingFragment`, which names both things it combines. Keeping the old name as a typealias would only preserve the confusion. Renaming `BaseViewModelFragment` instead would leave the meaningless "2" in place.

This is a pure rename, so everything that refers to the class has to change together: the class declaration, every subclass's supertype, every import of it, and `HeightAnimatorListener`'s `owner` type. This result fragment only needs its import and supertype updated. Its binding delegate and view model stay the same. The best check is that the project compiles with no remaining reference to the old name. Beyond that I'd skim the research and onboarding screens, but no behaviour should differ.